In the identity info factory, the lookups for the install ID and the advertising ID both cast the SDK's application to Context before using it. The cast is redundant noise and probably triggers a "no cast needed" compiler warning. The code should read cleanly without it, with identical behavior.

Right now getUIID and getADID each take DRARIZO.sharedInstance().application and cast it with "as Context". The result goes to AppInstallIdProvider and to DeviceUtil.getAdvertisingId. If application is typed as an Application, which the cast suggests, then it is already a Context, and Kotlin flags the cast as useless. I should confirm that application's declared type really is Application or some other Context subtype and is not nullable or something broader. If it were, dropping the cast would not compile, or it would quietly change how a null fails.

Assuming the type checks out, I drop both casts. The android.content.Context import then has no other use in the file, so it goes too. Both calls still receive the same object, so behavior does not change and no new test is needed. A successful compile with the warning gone is the real check. Existing identity tests should keep passing as they are.